The colour detail test checks that tapping "add to project" a second time, when the colour is already in the idea, shows the "colour exists" dialog. It never checks that the user can close that dialog. The test closes it by calling dismiss() on it directly. A broken or invisible OK button or close icon would therefore go unnoticed, and the user would be stuck behind the dialog. The test should open the dialog twice, confirm the OK label is shown, and close it once through each control as a user would.

Right now the second "add" step clicks btnAddColoursToProject. It waits until ShadowDialog.getLatestDialog() is non-null and its texts contain the workspace_colour_exists string, then calls dismiss() on the dialog itself. That proves the message appears but never touches the dialog's own controls. Because getLatestDialog stays non-null after the first dialog, a null check is also a weak wait for a second one. I'll key the waits on isShowing() in both directions: showing with the message before the click, not showing after it.

I'll loop over the two closers, btn_ok_alert_dialog and close_alert_dialog_iv. Each pass reopens the dialog with the add button, asserts that the workspace_ok text is present, then finds the closer by id with StartTest.findView and clicks it. I match only views with non-zero width and height. A control that exists in the layout but is laid out with no size is not something a user can tap, so the test should fail on it rather than pass on a hidden view. Two passes also show that a second duplicate add still brings up a fresh dialog after the first was closed. I'll hoist the message lookup into a local so it isn't resolved on every wait. Nothing else in the file needs to change beyond the View import, if it isn't already imported.